Saving a JSON-backed store (entries, bans or profiles) while in async mode fails when the store is empty. The loops try to read a first element that does not exist, so `next()` is called on an empty iterator. Empty stores should save cleanly in any mode, just as they do in sync mode.

In `JsonFileStore`, each loop over `entries.values()` and then over `list` starts with `skipCheck` set to `asyncMode`. In async mode the first pass skips `hasNext()` and goes straight to reading an element. For an empty collection that read probably throws `NoSuchElementException`. `BanStore` and `ProfileStore` have the same pattern: there the flag is `asyncMode` or `!syncMode`. I could drop the skip entirely, but the async-mode first-read behaviour seems deliberate. The narrowest fix is to start the skip only when the iterator actually has an element, by ANDing the existing mode condition with `iterator.hasNext()`. Non-empty collections then behave as before, and empty ones exit the loop at once.

The same fix goes into every loop using this idiom: both loops here, plus `BanStore` and `ProfileStore`. Other subclasses probably share it and still need a look. The comments should say the skip applies only to non-empty collections. Tests should save an empty store in async mode and get no exception and an empty output. They should also check that a one-element store still writes that element in both modes.